PaymentMethodActivity subscribes to its view model's LiveData through a terse single-letter method, `a(this, ...)`, whose meaning is unclear to anyone reading the screen. The same pattern runs through the other payment and packet-list activities. These subscriptions should use the lifecycle library's standard, readable API, so the screens are easier to maintain and behave as before.

In `bindViewModel`, each getter on `viewModel` returns a live value and receives `a(this, handler)`, with the activity as the first argument and a method reference such as `this::showContent` or `optionsAdapter::setOptions` as the second. That is plainly a lifecycle-bound observer registration, so the call I want is `observe(this, handler)`. I'll keep the same ten subscriptions, in the same order, with the same targets. The existing comment still applies: `accessName` and `title` must already be bound before this runs. I'm also leaving the getTitle→accessName and getProductTitle→title pairing untouched in this rename, though it looks crossed and deserves a separate check. I'm not adding a helper wrapper around the registrations, because that would only hide the library API again.

The sibling SMS and packet-list activities get the same treatment. There, the factory type and the provider call also move to their readable library names, and in the packet list the nullable annotation and the logging call do as well. This activity's factory field and view-model lookup probably need the same rename, which still needs a look. A test should confirm that each observer is registered against the activity's lifecycle, and that posting a value, such as a loading flag or an offer list, reaches the matching handler.